On the home feed, the header has three teacher slots and two recommendation slots. When fewer teachers or recommendations are loaded, the empty slots still respond to taps, so a tap acts on an item that does not exist. Separately, when a row in the inner recommendation list moves, the outer adapter reports a broad range change instead of a move, so the wrapped list does not reflect the move correctly. Empty slots should ignore taps, and inner moves should show as moves, offset past the header.

The wrapper forwards inner-adapter events through an observer. Its onItemRangeMoved handler calls notifyItemRangeChanged with the offset fromPosition as the start. It passes toPosition plus headers plus itemCount as the second argument. That argument is a count, not an end position, so the call both misreports the event and invalidates the wrong span. I'll forward it as notifyItemMoved with both positions shifted by getHeaderViewsCount(). RecyclerView's move notification covers a single item, so it doesn't take itemCount.

For the header, the bind code attaches mOnClickListener to all five views regardless of data. That shared listener tells views apart by id and probably indexes into mTeacherData or mRecommendData. Rather than guarding inside the listener, I'll take the sizes of the two lists, treating null as zero. Each slot gets the listener only if its index is below the size, and null otherwise. This clears listeners when a rebind has fewer items, and an empty slot then reports no click at all.

A test should use one teacher and one recommendation behind a header. After binding, teacherOne should have a listener, and performClick on teacherThree and recommendTwo should return false. Calling inner.notifyItemMoved(0, 1) should reach an outer observer as a move from 1 to 2.